The scanner fragment misbehaves over its lifecycle. When it is shown through `newInstance`, the returned fragment lacks the scan dialog, scan type and dismiss listener that were passed in. The scan timeout restarts scanning off the main thread, and repeated starts can leave extra timers running. The sound player and camera preview stay allocated when the screen goes away, and re-initialising leaks another sound player. Tapping the flash button changes the icon even when the flash call fails, and the error disappears silently. The scanner should stay stable and not leak across repeated opens.

`newInstance` builds a fresh `CommonVisionScan` but assigns `scanSession`, `dismissListener` and `scanType` to `this`. It then returns the new object, whose `scanSession`, `dismissListener` and `scanType` fields are null, so the caller gets a fragment that cannot report results. The method is already called on an instance, so the simplest fix that matches how it is used is to set the fields and return `this`. I could instead copy the values onto the new fragment, but that keeps a second object nobody needs. Arguments through a Bundle would not work either, because these are listeners and not parcelable values.

The scan timeout starts a `Timer` whose `TimerTask` calls `restartScan` directly, on the Timer's own thread. `restartScan` probably touches views and the detector, so it has to run on the main thread. I will have the task post to `graphicOverlay`, since that view is already around. A `Handler.postDelayed` would avoid the Timer entirely, but swapping out the timer and its stop logic is a larger change. Each start also overwrites `scanTimeoutTimer` without cancelling the old one, which can leave two timeouts firing. Calling `stopScanTimeoutTimer2` before making the new Timer covers that. I still need to confirm that method cancels the timer and tolerates null. There is one edge case: a posted runnable can still run after teardown. `restartScan` may deserve a look for null `cameraPreview` after the teardown change below.

Resource handling has two gaps. `initDetector` always makes a new `SoundPlayer`, so a second call leaks the first. I will release the old one before replacing it. In the teardown path, `cameraPreview` is only stopped, and everything else waits until the activity is finishing. I will release the preview, release the sound player and null both, and stop the timeout timer. `releaseResources` remains only for the finishing case, where it removes the sticky config. Setup has to rebuild the preview and sound player on return. That probably happens through `initDetector`, but I should verify the resume path.

For flash, the icon currently updates before `turnFlashOn`/`turnFlashOff`, so a throw leaves the icon wrong while `flashOn` stays unchanged. Moving the icon update after the call keeps the icon and the state in step. Logging the exception makes the failure visible.

Tests should pin down several things. `newInstance` returns an instance carrying the given listener. A timeout triggers `restartScan` on the main looper. Starting the timer twice leaves a single pending timeout. The sound player and preview are released on teardown. A flash failure leaves both the icon and `flashOn` unchanged.